The search result screen still uses the old way of getting the activity reference from the base activity. Now that the shared base activity and tab utilities are being reworked, it no longer compiles. It should build again and behave exactly as before.

In `initView`, `SearchResultActivity` calls `getActivity()` twice: once for `HideUtil.init` and once for `MagicIndicatorUtil.getViewPagerNavigator`. `BaseActivity` now probably exposes the reference as an `activity` property, since sibling screens like `FeedBackActivity` and `SearchActivity` switch to it. A Kotlin caller can't call `getActivity()` on a Kotlin property. Keeping a separate `getActivity()` function next to that property would likely clash with its generated getter. So I'm switching these call sites to `activity` rather than adding a compatibility shim.

`getViewPagerNavigator` takes a `Context`, a `ViewPager` and a `List<String>`. The activity and the `listOf("全部", "商品")` titles fit that as they are. No behaviour should change. A check should confirm that the screen opens with both tabs sharing the width, the first one selected, and that a tap moves `vp_content`. The keyboard-hiding hookup should also still work.